The item info panel still draws its text through GameCanvas.textFormatter and reads the avatar's name by casting to NamedEntity. The other screens, such as InfoPanel, now draw through GameCanvas.font and read the name from Sprite2.label, so this panel is the odd one out and probably breaks once the old names are gone. Please bring it in line with the names the other screens use, so that it keeps drawing the name, bonus lines, ticker and optional durability line exactly as it does now.

Right now draw builds a name line from Strings.nameLabel and the avatar's label, read through a cast to NamedEntity. It then draws the bonus lines, the scrolling ticker and, when ActionIds.showExtra is set, a durability line built from avatar.values[3] and Strings.trailer(). Every one of those calls goes through GameCanvas.textFormatter.drawText. The layout starts at ty = 40 * uiScale and moves down by dy = 15 * uiScale only when a line is actually drawn.

Other screens have already moved to a single set of names. InfoPanel reads ((Sprite2) this.avatar).label and draws with GameCanvas.font.drawText. RoomScreen and GameBoard use GameCanvas.screenWidth and screenHeight and GameCanvas.closeAll. This panel still uses the older text helper and the older entity type, so it no longer matches the rest. It probably stops compiling once the old names are removed elsewhere. I want this class to follow the same conventions, not keep a second path alive.

The fix is a direct rename and nothing more. Every textFormatter.drawText call becomes font.drawText with the same arguments, and the cast to read label becomes Sprite2, as InfoPanel already does. I thought about adding a small helper for the repeated drawText calls, but that would change the structure of the method for no gain. It would also make this panel look different from its sibling, which calls font.drawText inline. I still need to check that the avatar held here is always a Sprite2, because a wrong cast would throw at draw time instead of failing quietly. InfoPanel makes the same cast on its avatar, which suggests it holds, but this panel's avatar source deserves a look.

The conditions stay exactly as they are. The own-player branch compares avatar.id with GameMidlet.player.id and shows equipBonus.flatBonus and percentBonus when either is above zero. Other avatars show hundreds and percent. The second bonus line depends on level or spriteIndex being above zero. The ticker offset logic and the 125-unit width threshold are also unchanged. Because ty only advances with `ty += dy` inside each drawn call, the order of evaluation must not change. I am only swapping the receiver, so that holds.

A test should pin down that the output is the same: which strings are drawn, in what order, and at which y positions. The cases are the player's own avatar with and without equipment bonus, another avatar with hundreds or percent set, the level/spriteIndex line appearing or not, and showExtra on and off. In each case the name line should sit at 40 * uiScale and each later line exactly 15 * uiScale below the last drawn one. Beyond that, I should search the project for any remaining textFormatter or NamedEntity references that still need the same treatment.